The mod's food items declare hunger, saturation, use time and an "always edible" flag, but the test suite only checks those declared values. It never checks that eating actually works. A hungry player should be able to start eating any of these foods, finish, lose one item from the stack, and gain the right hunger and saturation. A player with a full hunger bar should be refused food that is not always edible, such as the mooncake, but still be able to eat apple slices. Without this, a food can look correct on paper and still fail in play.

Today the food test calls assertFood for each item, and then checks two raw fields: MCreatorAppleSlices.block.food.alwaysEdible is true, and the mooncake's is false. That only proves the flag is stored. It does not prove that anything reads it. I want to replace those two field checks with a test of behaviour through the item's own entry points. One call starts using the item: func_77659_a with the world, player and Hand.MAIN_HAND. The other finishes using it: func_77654_b. A helper, eat, puts five of an item in the main hand and expects SUCCESS from the start call. It then expects the active hand, func_184600_cs, to be MAIN_HAND. The finish call should return the same stack with one fewer item.

For the hungry case I set the food level to 10 with func_75114_a and saturation to 0, then eat apple slices and baked corn. Baked corn is declared with 1 hunger. If apple slices also give 1, the food level ends at 12. Saturation should come out to 2 × 1 × 0.3 × 2, which probably reflects a 0.3 modifier on each item. I compare it with a small tolerance because it is a float. For the full case I use a fresh PlayerEntity, which I expect starts at full hunger. The mooncake's start call must return FAIL and leave no active hand. Apple slices must still go through eat, since they are always edible.

For this to pass, probably more code needs work. PlayerEntity needs a world reference, equipment slots, an active hand and food stats with public foodLevel and saturationLevel. The item classes need to check the player can eat unless the food is always edible, set the active hand, and apply the food on finish. I need to check those pieces and fill in what is missing. assertNull is needed for the no-active-hand check.